The game-over screen's sprites carry names that don't match what they do. The "Game Over" title is called a win banner, and the restart and quit buttons are called insurance and push banners. The game-over animation method is also named for insurance banners. On the menu screen, the sprite that draws the title texture is called a play animation. Anyone reading the touch handling, cleanup or tests has to work out that "insurance" means restart and "push" means quit. The names should describe the real roles so the code is easier to follow. Behaviour must not change.

In the touch handler, the branch for game state 3 with gameOver and bankrupt set does the following. It plays the card sound, clears bankrupt and activates insuranceBannerSprite when that sprite is hit while pushBannerSprite is idle. It does the same for pushBannerSprite when the other is idle. In the game class, animateInsuranceBanners draws winBannerSprite with gameOverTexture. When insuranceBannerSprite's showTimed run ends it calls listener.onRestartRequested, and when pushBannerSprite's ends it calls onFinishRequested. So "insurance" is restart, "push" is quit and "win" is the game-over title. In MenuAnimator, playAnim draws titleTexture. The names probably came from reusing the banner sprites the table already had, and now they mislead.

This is a plain rename, not a restructuring. The fields become gameOverSprite, restartButtonSprite and quitButtonSprite, the method becomes animateGameOver, and the local flag becomes restartAnimating. On the menu, playAnim becomes titleAnim. The mutual-exclusion checks, the clearing of bankrupt, the setBounds values and the textures all stay the same. I also update the comment in the touch handler to say "button" instead of "banner". The cleanup routine deletes buffers by field name, so its glDeleteBuffers calls for these sprites, and for menuScreen.titleAnim, need the new names. Otherwise the code won't compile.

Other places need to follow. This includes the field declarations and layout in the game class, and the menu's constructor, draw and layout. Whatever calls animateInsuranceBanners must use the new name, probably the renderer's draw path, and I still need to check where that call sits. I should also search for leftover references to the old names in comments or strings. The other resources still use banner-style names, such as resultBannerSprite and outcomeBannerSprite. Those really are banners, so they stay as they are.

For tests, RoundTest already covers both paths. After bankruptcy, tapping the restart sprite should bring gameState back to 2 with chips at 100. After a second bankruptcy, tapping the quit sprite should leave the activity finishing. Only the tap targets need renaming there. If those assertions still pass, the rename has not changed which button triggers which callback.